In the UUID string-formatting helper, the local holding an extracted field is named `actual`. That reads like test-assertion vocabulary and says nothing about what the value is. Rename it to something descriptive so the hex-formatting code is easier to read, with no change in behavior.

The helper takes a 64-bit `value`, shifts it left by `bitsOffset` to drop the bytes before the field, then unsigned-right-shifts by `Long.SIZE_BITS - bitsLength` to drop the bytes after it. It stores the result in a local called `actual`, then appends its hex form left-padded with '0' to `bytesLength * 2` characters. The name `actual` suggests a comparison against an expected value, as in a test, but nothing here compares anything. The value is simply the isolated field, so I'm renaming it `fieldValue` to match the surrounding comments about "the field".

This is a pure rename of a local. The shift expression, the padding width and the appended text stay exactly the same, and nothing outside the function can refer to the local. No other code needs updating. Existing UUID toString tests should keep passing unchanged. The one worth keeping is a case whose fields have leading zeros, so the padding stays covered.